The IMA player's prepareMediaSource takes a nullable source Uri and hands back a nullable MediaSource, which no longer matches the non-null contract it overrides. It also calls setAdsProvider, which the controls no longer expose. The IMA player should compile and keep working against the updated player and controls APIs.

Right now ExoPlayerImaImpl overrides prepareMediaSource with src typed Uri? and a callback taking MediaSource?. When adSrc is non-null and non-empty, it looks up the ads provider. It then wires the provider into ImaPlayerControls through setAdsProvider(it) before calling setAdUri(adSrc). The base player and the controls are moving to Kotlin-style APIs. Elsewhere, ImaPlayerControls already reads player.adsProvider and controlsEnabled as properties. So I am probably dealing with a non-null src and MediaSource in the parent signature and a settable adsProvider property on the controls. The override has to match the parent exactly or it won't compile.

I'm keeping adSrc nullable, because a null or empty ad URI still means content without ads, and that branch stays as it is. Assigning adsProvider rather than keeping a setter wrapper follows what the controls now expose. It goes through the property setter, so the listener wiring in the controls' setter should still run. Callers that passed a null src, and anything that checked the callback's result for null, still need a look. A test should check that an empty ad URI plays content only, and that a real ad URI gives the controls the provider.